The timeline view carries several throwaway local variables that only hold a value for one line before it is used: an extra size variable before a loop, an intermediate int before a float pixel position, a list copied into a local just to iterate it, and a second lookup of the default shared preferences inside the preference-change callback even though preferences are already at hand there. This makes the drawing and settings code noisier than it needs to be. The aim is to tidy these spots so they read directly, with no change to what the view draws or how settings are applied.

Right now `EntryTimeline` stores `entries.size()` in `entriesSize2` only to copy it straight into the loop bound `n1`. It also computes `x2` for each day line, casts it into an int `temp`, and assigns that to the float `xPosition`, in both the past-day and future-day loops. The recent-task loop first puts `getRecentUsedTasksForNotification()` into `list1`. When the "minimum_recording_entry_to_store_seconds" key changes, the callback calls `PreferenceManager.getDefaultSharedPreferences(timeRecorderActivity)` again, although `sharedPreferences` is already in scope there. None of these is a bug. They are just indirection, and the same cleanup is going on in nearby classes.

Each rewrite has to keep its semantics exactly. In the loop, `n1 = entries.size()` in the initializer is still evaluated once, as before. For the x position, `(int) x2` assigned to a float still truncates toward zero first and then widens, so the line snaps to the same whole-pixel columns. I must not drop the cast and assign the double straight to the float, because that would change the pixel positions. The enhanced-for over the method result still calls the method once, so the loop sees the same list.

The preferences change is the only one that is not purely mechanical. It switches from the default preferences to the instance passed into the callback. That is equivalent as long as this listener is only registered on the default shared preferences, which is probably the case. I'll still check the registration site before relying on it. The parse stays inside the same try block, so a bad string still falls into the existing `NumberFormatException` handler, and the default of "60" seconds times 1000 is kept.

Nothing else in this class needs to change for this. A test should confirm that a changed value for that key updates `minimumRecordingEntryToStoreMillis` through the callback's own preferences, and that a non-numeric value still reaches the catch path. For the drawing code, checking that day-line x positions are still whole-pixel values would be enough to pin the truncation.